The Robolectric screen driver used by the client's UI tests can tap views and send keys, but it cannot enter text into a field. So tests cannot cover screens that need typed input, such as a sign-in or invite code field. Tests should be able to type into the focused field and see the screen react.

ScreenDriver already drives the UI in tests. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point and then idles. There is also key, which the new screen tests use for Escape. There is no way to put characters into a text field. Sending one KeyEvent per character would be clumsy and would depend on a key mapping. The real keyboard instead talks to the focused view through the InputConnection it gets from onCreateInputConnection. So I'll add type(String), which asks view() for an input connection with a fresh EditorInfo, calls commitText(text, 1), and then idles like tap does so the view state settles.

This depends on view() returning the view that actually owns the text field and on that view returning a non-null connection. If nothing is focused it would probably throw a NullPointerException, which is acceptable for a test helper but still needs a look. I need to add the EditorInfo import. A test should focus a field, type into it, and assert that the text appears in screen.texts().